The settings screen still casts the result of findViewById when binding the night-mode switch and the feedback, rate-us and privacy-policy rows. These casts are redundant now that findViewById is generic, and lint flags them. They clutter the code and hide the real field types. Tidy these lookups so the warnings go away, without changing how the screen behaves.

In SettingsActivity's setup code, most lookups such as nestedScroll already assign findViewById straight to the field. Four still carry explicit casts: day_night to SwitchCompat, and feedback, rateus and privacyPolicy to LinearLayout. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing except lint noise. They also add a bit of maintenance risk: if a field's declared type changes, the stale cast has to be edited by hand too.

The fix is to drop the casts and let inference pick the field type. Behaviour stays the same. A layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast does, so nothing is added and nothing is lost. I am leaving the click listeners and the other setup code alone, and I won't reach for view binding here because that is a much larger change. The field declarations probably already use these exact types, but I still need to check that, because inference depends on them. No new test is needed. A build plus a quick open of the settings screen, toggling night mode and tapping each row, confirms that nothing regressed.